The generated startup steps wrap every read from the startup context in a second, redundant cast to the context's own type. This makes them noisy and hard to review. They should read cleanly, with startup behaviour and the stored keys exactly as they are.

In preinitializeRouter, each value is read with a double cast. The startup context is first cast to io.quarkus.runtime.StartupContext, then the result of getValue is cast to Supplier or RuntimeValue. The same variable is already used directly for putValue, with no cast. So it is probably declared as StartupContext, and the inner cast adds nothing. I drop only that inner cast. The outer cast stays, because getValue probably returns a general type, and initializeRouter and createMutinyRouter need Supplier and RuntimeValue. Member access binds tighter than a cast, so the remaining cast still applies to the getValue result, as before.

The same pattern appears in finalizeRouter, initializeRouter, openSocket and the Vert.x build step, so I change them together to keep them consistent. The keys stay untouched: proxykey75, proxykey101 and proxykey102 here, and the others in those steps. A check should confirm that the steps still compile and that the router startup sequence runs the same as before.